After the account settings screen is closed and opened again, the screen keeps using a message handler tied to the first instance of the activity. Later instances then get their updates routed to a destroyed activity. Each time the screen opens, it should handle its own messages, so that updates reach the screen the user actually sees.

Right now sharedHandler is a static field, and onCreate only constructs an AccountSettingHandler when that field is null. The first activity creates it and every later instance reuses it. The handler is built with `this`, so it stays bound to the first activity even after that activity has been destroyed. onDestroy only calls removeCallbacksAndMessages(null) and leaves the field in place. Any message posted through sharedHandler by a later instance is therefore handled against the first, dead activity.

The smallest fix is to drop the null check and always assign a fresh AccountSettingHandler(this) in onCreate. Making the field non-static would be cleaner, but other code may reach it statically, and I'd need to check that before changing it. Nulling the field in onDestroy is another option. I'd avoid it because, with overlapping instances, the old activity's onDestroy could run after the new onCreate and wipe out the live handler. The same overlap still affects removeCallbacksAndMessages, which may clear messages queued for the new instance. I should look into that. The field comment and the onDestroy comment both need rewording. A test should recreate the activity and check that sharedHandler refers to the newest instance.